The openAndroidAlbum channel call now hands off to the system picker, so only one photo comes back, and it may come back as a content URI rather than a file path. Dart needs to pick several photos up to a given limit and get their file paths back. It should get an empty list when permission is denied, when the device has no images, or when the user backs out.

Today AlbumHelper.openAlbum fires ACTION_PICK against the external images URI with request code 10031. onActivityResult then turns the single returned Uri into a file path through UriUtils, falling back to the Uri string. The channel test in ChannelSystemTest checks exactly this flow: it expects an ACTION_PICK intent, feeds back a content Uri, and expects that Uri string as the reply. The plan is to read maxCount from args, accepting either a bare number or a map entry and defaulting to 9. I ask for READ_MEDIA_IMAGES on SDK 33+ and READ_EXTERNAL_STORAGE below that. Then I load the albums, open PhotoPreviewActivity with request code 10012, and reply with SelectedPhotos paths only when the done extra is set.

That makes the old album block in ChannelSystemTest wrong, so I drop it and leave a pointer to a dedicated AlbumTest. AlbumTest should stub the media provider with a few rows and grant the permission. It should cover the done path returning paths, the selection stopping at the maximum (the confirm label starts at "0/2 确定"), and the back path returning an empty list.